In ListFieldActivity, two local variables carry names that are misleading or misspelled: a layout manager called mCommamdLayoutManager and an ItemTouchHelper called mIth. Both use the m prefix, which suggests member fields. They should have clear local names so the code reads correctly and is easier to maintain.

In ListFieldActivity, the command list's setup creates a LinearLayoutManager and stores it in a local called mCommamdLayoutManager. That name is misspelled, and the m prefix implies a field. Further down, the swipe handling builds an ItemTouchHelper from mSC and keeps it in a local called mIth, then attaches it to mRecyclerView. Neither value is read again after that, so the prefix only suggests state the class does not hold. I am renaming them to commandLayoutManager and itemTouchHelper. The same kind of cleanup probably applies to similar cryptic locals elsewhere in the project, such as the paint objects, height temporaries and constructor parameters.

I am not promoting either value to a field or inlining them. Keeping them as plainly named locals matches how they are used and keeps the change purely cosmetic. Behaviour stays the same: the same objects are created and attached in the same order. So there is nothing new for a test to pin down beyond the existing build and the list's scrolling and swipe behaviour still working.